The analytics3 library has renamed its property types: the typed value type and the base type for a named single or list property. Our compose utilities still use the old names, so the module fails to compile against the current library. This matters because query-param parsing and serialization for analytics feed every tracked event. The wanted outcome is that the code builds against the renamed types and keeps working exactly as before. Parsing text into properties and turning them back into strings must give the same results. Existing callers should not need any changes.

The compose utilities import `AnalyticsValue` and `QueryParam` from analytics3 and use them across the query-param helpers. `parseQueryParam` takes a raw string and a name. A value wrapped in square brackets is split on commas, each item goes through `parseTypedValue`, and the non-null results become a `ListProperty`. Anything else becomes a `SingleProperty`, or null if the value does not parse. `parseTypedValue` returns the typed value, or null on failure. `serializeParams` and `serializeValue` do the reverse, using `instanceof` checks on `ListProperty` and concrete types such as `BooleanValue` to produce strings like "boolean:…". In the library, those two types are now `PropertyValue` and `AnalyticsProperty`, so every declaration that names them breaks.

I'm going to retype the code, not add a compatibility layer. Java has no type alias, and a wrapper or subclass around the library types would only add conversions in code whose logic does not change. So the imports, local variables, return types and parameter types move to `PropertyValue` and `AnalyticsProperty`. The rest stays as it is: the concrete classes (`ListProperty`, `SingleProperty`, `BooleanValue`, `StringValue` and the rest), the method names `parseQueryParam`, `parseTypedValue`, `serializeParams` and `serializeValue`, and every branch. Keeping the method names means call sites only care about the new return and parameter types, not new entry points.

The Kotlin serializer object also needs work. Its public shape is `(AnalyticsValue) -> String`, so an import alias of `PropertyValue` as `AnalyticsValue` keeps its signature and KDoc readable without touching its users. Its function reference also has to name the Java holder explicitly as `ComposeUtilsKt::serializeValue`, since it now points at the static Java method. I still need to go through the rest of the project for anything that stores or passes the result of `parseQueryParam` or the values from `parseTypedValue` under the old type names, beyond the pair-splitting loop in the compose utilities that builds the `params` list. Any such code has to move to the new types as well.

Behaviour should come out the same, and a test should prove it. It should round-trip a single typed value and a bracketed list through `parseQueryParam` and `serializeParams` and get the original strings back. It should check that an item that fails to parse is left out of a list instead of breaking it. It should check that an unparsable scalar gives null from both `parseTypedValue` and `parseQueryParam`. It should also confirm that the `instanceof` branches in the serializers still match the concrete library classes, so the type prefixes in the output stay as they are.